A banner view whose visibility is set to GONE or INVISIBLE keeps its banner attached and keeps taking refreshed banners, which produces hidden impressions. A hidden banner view should show nothing and take no new banners while hidden, then show a banner again once it is made visible.

Right now CASBannerInternal ignores its own visibility. BannerController.updateSize and onLoadResult check only that the container has a manager, and show checks nothing, so refresh ticks and finished loads keep attaching agents to a view nobody can see. Each of those counts an impression and fires a shown event. I will override onVisibilityChanged and act only when changedView is the view itself, so changes on ancestors don't trigger it. When the view stops being VISIBLE, it asks content to hide the banner view. When it becomes VISIBLE again, it calls loadNextAd, which goes through the manager's showBanner.

That alone won't stop refreshes while hidden, so the controller needs a canShow check: manager not null and visibility VISIBLE. It belongs in show, in updateSize, in onLoadResult, and again in attach inside the main-thread post. The view can become hidden between the load finishing and the attach running. The test should hide a shown banner and confirm the child count drops to 0. It should then advance past several refresh intervals and confirm no new "shown" event arrives. Finally it should make the view visible and confirm exactly one new impression and one child.